When a player logs in, their item tooltips do not show the right sell percent or their own floating prices until something else syncs the personal market to them. Tooltips should be correct from the moment the player joins.

Right now onLoggedIn in Valnerio sends only the price index through TradeNetwork.sendPriceIndex and then calls TradeCatalogValuation.notifyConfigurationStatus. Client tooltips take the sell percent and floating prices from the personal market data, and the client has probably never received that data at login. So a fresh client shows stale or default values. The fix is to call PersonalMarketSync.send right after the price index, passing the fluctuation and sell percent taken from MarketRulesData.get(server).rules(). The same send also has to go into the catalog snapshot path, the rules-save broadcast to every online player, and the once-per-second refresh in PendingTradeService.tick. That way each place that changes or shows prices pushes the same data.

I read the rules at the moment of sending rather than caching them, so a save that happened earlier is already reflected. The instanceof ServerPlayer guard still runs before the send, which keeps non-server entities out. A test should check that a newly logged-in client holds a personal market with the server's current sell percent and fluctuation, and that another player's trades leave it unchanged.